The callback that handles back on the main screen and closing the note editor also carries a third, unrelated branch: kind 1 updates a saveable state holder's saver, key, registry, value and inputs. Nothing in the project builds that kind, so the branch is dead weight that obscures what the callback does. The back handler also checks whether the drawer is open by reading the drawer's internal state value and comparing it to an enum. The callback should only handle back and editor closing, with the kind-1 logic kept aside for reference and the drawer check made through the drawer's public open query.

Today the `invoke` switch has three arms. Kind 0 is back handling with a fixed priority: close an open drawer, then leave general search mode, then handle the home tab, and only otherwise call `navController.d()`. Kind 1 is a copy of a saveable holder's update: it rewrites `holder.b` and `holder.c` when the saver or key changed, always overwrites registry, value and inputs, and re-registers when something changed. Every other kind closes the note editor. The class comment still describes all three. The drawer test casts `drawerState.b.h` to a runtime state, reads its value and compares it against `j1.o1_2.Open`. That reaches into drawer internals whose field names are unclear.

I want kind 1 out of this class. The main screen builds kind 0 and the conditional dialog builds kind 2, and nothing builds kind 1, so removing it does not change behaviour. I will keep its body as an uncompiled reference rather than delete it outright, because the holder's re-registration rules are worth keeping somewhere. The class comment should then describe two kinds and point to where kind 1 lives. One thing to watch: after the removal, a stray kind 1 would fall into the default arm and close the editor. I still need to check that no caller passes 1.

For the drawer, I will cast the held state to material3's `DrawerState` and call `isOpen()`. I could keep comparing the enum, but that ties the code to two internal field hops. The declared type of `drawerState` is a different class, which is why the cast goes through `Object`. To make that type relation hold, the class that names `DrawerState` for the home screen's lambdas can no longer be final, so its other name can extend it. If the mapping does not line up, the cast will fail at runtime. The `CloseDrawerLambda` launch and the later branches stay as they are.

A test should pin down the back priority. With an open drawer, back closes the drawer and does nothing else. With a closed drawer in search mode, back clears the search. Otherwise back goes through the home tab or the nav controller. Kind 2 should still close the editor.